Double-tapping a page only zooms by a fixed step around the tapped point. It should zoom onto the block of text that was tapped, so the paragraph fills the screen and is readable right away. The zoomed view should stay within the page's bounds, and when the block is larger than those bounds it should be centred.

The smart zoom works out the tapped text block's rect in page view coordinates off the main thread, grown by the tap tolerance. The document view then has to turn that rect into a target viewport. Two small geometric steps recur there: taking a rect's centre as a point, and moving a rect of fixed size so it stays inside a bounding rect, probably the page's rect on screen. DrawingUtils holds only colour inversion today, so I am adding both helpers to it. That keeps the layout managers from each inlining the same clamp arithmetic.

The clamp works on each axis independently and changes only position, never size. When the screen rect is at least as wide or tall as the clamp rect on an axis, it is centred on that axis, because no placement fits. Otherwise the offset is the larger of the shortfall past the leading edge and the smaller of zero and the overshoot past the trailing edge. A rect already inside therefore does not move, and one sticking out on either side is pulled back just far enough. I mutate the rect in place with offset rather than allocating, since this runs during gestures.

Tests should cover these cases:
- A rect fully inside stays where it is.
- Rects overhanging the left, right, top or bottom edge end flush with that edge.
- A rect that is oversized on only one axis is centred on that axis and clamped on the other.
- A rect whose width equals the clamp rect's width is centred.